The presence screen hard-codes the number 1 as the presence mode of operation. It uses it once when forcing the SDK into presence mode and again when deciding which location permissions to check. The settings screen already defines what presence mode means, so these literals can drift out of sync with it. The presence screen should rely on that single definition, and its behaviour should stay exactly the same.

In `DallanexPresenceFragment`, when the activity is present, I read the stored preference through `DallanexUtils.getUserPreference()`. If a preference exists and its `modeOfOperation` is not 1, I write a new `KSAdvanceSettingModel` with mode 1. If no preference exists, the mode is left alone. Later, `isPresenceMode` is computed as `existingSettings?.modeOfOperation == 1`, so a missing preference counts as not presence mode. That in turn controls whether the background-location check matters beyond the foreground one. The meaning of 1 already lives in `DallanexSettingsFragment`'s companion as `PRESENCE_MODE`, but it is private. So this fragment repeats the magic number, and the comments above the update describe it only as "mode 1".

I'd rather drop the private modifier on `PRESENCE_MODE` than declare a second constant here, because two constants could diverge. `TAP_MODE` can stay private since nothing here needs it. The value remains 1, so every comparison keeps its current result. That includes the null-preference path, where the safe call still yields false and the update is still skipped. I'll reword the comments to say "presence mode". Other places in the project that compare `modeOfOperation` against a bare 1 probably deserve the same treatment and still need a look. A test should confirm that a stored mode of 0 is overwritten with presence mode, that a null preference leaves storage untouched, and that `isPresenceMode` is true only for the stored presence value.